The editor's Robolectric tests share their plumbing by reaching into EditActivityTest. That test class carries public static helpers that EditToolsTest, UnlockDialogTest and others import: screen tracking and closing, session and size lookups, the editor opener, taps, frame pumping and tool-fragment lookup. Some of these duplicate what the shared tool-steps class already offers. The result is two places to keep in step, and test classes that depend on one another. I want one shared home for these steps, with the close-screens setup reusable as a rule. EditActivityTest should then only hold its own tests.

EditActivityTest currently keeps an `opened` list. A @Before registers a lifecycle callback (the nested `Created` class) on the host through `AppRunner.installHost()`. An @After finishes every activity still alive and runs the last one for "wait:50" so its destruction completes. The comment on `close` explains why this matters. An activity that stays alive remains subscribed to the EventBus singleton and swallows the next test's events. EditToolsTest copies this whole @Before/@After pair by calling `EditActivityTest.track` and `EditActivityTest.close`. UnlockDialogTest probably imports EditActivityTest for the editor opener.

EditActivityTest also exposes `session`, `size`, `openEditor`, `tap`, `frames` and `tool` as statics. `ToolSteps` in the edit package already has `session` and a way to find a fragment in the screen tree. It also has an `openEditor(String...)` that opens from home with a fixed 640x480 photo. The two copies of the opener differ. One is the intent-based opener in EditActivityTest, which sets `EXTRA_PATH`. The other, in ToolSteps, goes home, into the picker and onto the first photo, and decodes the file once on the main thread first. That decode avoids a native crash when several threads use the graphics runtime for the first time at once. Having both invites drift, so ToolSteps should become the single source.

My plan is to move the tracking-and-closing logic into ToolSteps as a JUnit rule, `ToolSteps.Screens`. I prefer a rule over keeping static track/close helpers, because every test class needs this and a rule can't be half-wired. The rule should register the callback before the test and close the tracked activities afterwards, in a finally block, so a failed test still releases its EventBus subscribers. It also needs a public `close()`. `unsavedEditIsOfferedAtTheNextStart` deliberately ends every screen mid-test to mimic the process ending, then starts home again. Calling `close()` twice has to stay harmless. The existing loop skips activities that are already destroyed and only waits when something was finished, and I'll keep that behaviour.

ToolSteps needs an `openEditor(int width, int height, String...)` overload, and the 640x480 variant should delegate to it. `addPhoto` needs a sized private form. `size` moves over unchanged. `tap` and `frames` move too. `tap` sleeps 550 ms of real time so a ClickGuard window of 500 ms has closed, then clicks and waits 600. I'll keep those numbers as they are. Callers in this file now go through the home/picker path instead of the direct intent. `cancelLeavesNoStep` and `rotatedEditor` will cast the result to EditActivity. `pickedPhotoLoadsIntoTheEditor` already used that path by hand, so it simply becomes the helper call.

Other files need updating. EditToolsTest and UnlockDialogTest should switch to ToolSteps and the rule. UnlockDialogTest also drops its own recursive fragment search. I still need to check every other test that references EditActivityTest's statics, so none is left pointing at removed members. Imports such as ReflectionHelpers, EditSession, After and Before become unused here.

The tests themselves should keep pinning down the same things. A picked 64x48 photo loads as "64x48". Rotation gives "48x64", and undo and redo walk that step. Cancel leaves no step and the original size. The unsaved edit is offered after the screens are closed, and reopens the editor with its step. The unsaved-edit test is the best check that the rule's explicit `close()` really clears the EventBus subscribers mid-test. Each test class passing in isolation and in one run together confirms the after-test cleanup.